The moving-shape adapter class works, but it is hard to read and review. Nearly every method opens by declaring a local alias for the enclosing instance and then routes every getter and setter call through it. Parameters carry opaque names, the deferred-action helpers use an unclear numbered method name, and one null check wraps its operand in a pointless cast. I want the class tidied so it reads like hand-maintained Java: direct member access, meaningful parameter and helper names, no dead locals. Runtime behaviour must not change, since the brick-breaker animation depends on it.

Right now almost every method in MovingObjectShape starts with a local that points back at the enclosing instance, self$, and then calls things like self$.get$at$solratec$brickbreaker$adapter$MovingObjectShape$rcit(). The anonymous Function0 lambdas do the same. Inside them, MovingObjectShape.this is exactly what an unqualified call resolves to, because Function0 defines none of these accessors. The alias does nothing. In some places, such as setX, setY and ShapeMovementListener.destinationReached, it is declared and never used at all. The accessor names are already long, so the extra prefix makes every line in stop(), pause() and proceed() harder to scan.

My plan is a mechanical cleanup with no change in behaviour. I will drop every self$ declaration and call the accessors directly. In applyDefaults$, the ShapeMovementListener is constructed with this, because the receiver there is the shape itself. In the inner listener, moving() calls getOuter() directly. I will also inline the bloc local in isInitialized$ into the flag test, since it only holds VFLGS$0. The constructor and setter parameters named arg$ignored and x$ become dummy and value. The CenterBinding arguments first and second become arg0 and arg1. The override parameters in setX and setY become x and y, and their bodies stay empty. In each anonymous Function0, the helper invoke_3 becomes invokeVoid, and invoke() delegates to it under the new name.

I considered a bigger restructuring, for example folding the nested duplicate rcit null checks in stop/pause/proceed or reworking how the timeline is built. I am deliberately not doing that. I want every edit to be verifiable by eye as a rename or an alias removal, so the control flow stays exactly as it is, nested checks included. The comments that explain rcit's lifecycle stay where they are.

One spot needs care: postInit$. Today the condition casts get$coords() to MovingObject before comparing it to null, and the true branch casts again to call getMovement(). A cast does not affect a null comparison, so I drop it from the condition and keep the one in the branch. If coords is non-null but not a MovingObject, the branch cast now fails just as the condition cast did before. If coords is null, movement is null and no listener is registered, same as now. The deferred lambdas still read rcit when they run rather than capturing it. So a stop() between scheduling and execution still leaves nothing to play, and a newer timeline still gets played instead of the old one.

The renamed invoke_3 is only referenced from invoke() within each anonymous class. I should still search the project to confirm nothing else calls a method by that name before renaming it. The setter parameter renames do not touch signatures, and the constructor and override parameter renames do not either. Callers of MovingObjectShape(boolean) and ShapeMovementListener(outer, boolean) are unaffected.

For testing, I want the existing behaviour pinned so the refactor can be checked. After stop(), rcit is null and proceed() does nothing. After pause(), rcit is kept and proceed() resumes only a paused timeline. A fresh move replaces any running timeline. applyDefaults$ sets color, rcit and movementListener only when their flag bits in VFLGS$0 are clear, so an earlier assignment survives. postInit$ registers the listener only when coords yields a non-null Movement. isInitialized$ reports the same bits as before. If those pass unchanged, the cleanup is behaviour-neutral.